The Alex part of the play test bypasses real gameplay: it puts the jade gem straight into the off-hand and ticks 40. It should act like a real player (join, receive the gem, swap it to the off-hand, quit, rejoin) and confirm that the activation delay starts over after a rejoin.

Right now the test calls join("Alex", false), writes the gem into the off-hand with setItemInOffHand, ticks 40 and checks the active gem and regeneration. That skips the give and swap handling entirely. It also never checks what happens to a half-finished activation when the player leaves. I want the scenario scripted as console input through run(...), the same way the first half already uses "tick". The other tests are moving that way too, with tab completion now typed as a console command. The script gives Alex jade rough, swaps it, ticks 21, quits, rejoins and ticks 39.

The key assertions sit on the boundary. After 39 ticks following the rejoin there must be no regeneration. One more tick must make jade active and apply regeneration. That proves the 21 ticks before quitting did not count toward activation. After the rejoin I fetch Alex again with server.getPlayer, because the old Player reference is probably stale. The harness has to understand join, quit, swap and gem give from the console, so that part still needs checking.